The composable that draws the payment sheet top bar declares its parameters and locals with short, unclear type names. A modifier is typed as W0.o_2, a state as O0_2, the composition-local map as u_2 and the restart scope as z0_2. When the function ends, it registers its restart block by casting the scope to r0_2 and writing that class's field d. The code should use the standard Compose API types and register the block through the public scope API. That makes it readable and stops it depending on one implementation class's internal field. Rendering and recomposition must not change.

PaymentSheetTopBar takes two content lambdas, an optional modifier and an optional scroll state, and resolves the defaults through the i2 mask. It builds a remembered derived target elevation from currentScrollState and animates it with the label "PaymentSheetTopBarElevation". Then it emits a column holding the elevated header surface and a scrolling body column. At the end it takes the result of endRestartGroup. If that result is non-null, it builds a wf.a_2 block from the resolved modifier22, currentScrollState and the original masks. It registers the block by casting the result to r0_2 and assigning the block to its field d.

The problem is that the types it works with are opaque. A reader of W0.o_2, O0_2, u_2 or z0_2 cannot tell that these are Modifier, State, CompositionLocalMap and ScopeUpdateScope. The restart registration is worse. It depends on endRestartGroup always returning an r0_2 and on field d being where the block lives. That is a concrete-class detail, and the cast would throw if any other ScopeUpdateScope came back. Calling updateScope(block) states the intent, and it goes through the interface that endRestartGroup declares.

I am changing the declared types, not restructuring the function. The parameter modifier2 becomes androidx.compose.ui.Modifier, and so do modifier22, fillModifier, modifier28 and both materialized modifiers. targetElevation and animatedElevation become androidx.compose.runtime.State. Both local maps become CompositionLocalMap, and the scope becomes ScopeUpdateScope. I could also rename the helper calls such as q0.d_2.a and W0.a_2.c, or the measure-policy plumbing, but that would be a much larger change with more risk. Narrowing to the public types keeps every call site and argument identical, so the group keys, masks and slot usage stay as they are.

Some points need checking. fillModifier was typed as the concrete W0.l and is assigned W0.l.a. Widening it to Modifier only compiles if W0.l really is a Modifier, which is probably true since it is passed where a modifier is expected. The widening also means anything later that relied on the concrete type would break. The results of q0.d_2.a, the remembered value cast and W0.a_2.c must be assignable to the public types. I also need to confirm that r0_2's updateScope does the same thing as writing d, or the restart behaviour could shift. getValue() on the State is still cast to Q1.e_2 and reads .a, so the elevation reads are unchanged.

The signature change touches callers. Anything that passes a W0.o_2 modifier into PaymentSheetTopBar has to compile against Modifier, and wf.a_2 now receives a Modifier for modifier22. That constructor probably needs the same treatment. The same conversion is under way in ContentLayouts, CompletionScreen and ComposeComponents. Those files also switch to updateScope, and some of their imports change: the W0.o_2 import goes, and some of the runtime aliases are replaced by State, MutableState, MutableFloatState, CompositionLocalMap and ScopeUpdateScope. I need to work through the remaining files in the same way so the shared signatures line up.

For testing, the build passing is most of the evidence, but I also want a behavioural check. A UI test can render the top bar and scroll the body so the header elevation animates from the same currentScrollState. It can then force a recomposition to confirm the restart block still reruns the function with the resolved modifier and scroll state. A second case should exercise the defaults path, with bits 4 and 8 of i2 set, so a default modifier and a remembered scroll state are used and survive a restart.